When an image upload gets a non-OK response, the listener is told about the failure twice. First it gets a NETWORK error, then a second error for the same response. Each failed request should reach the listener exactly once, so that error handling and user-facing messages do not fire twice.

Right now retryIfExpired reports the failed response to mListener as a NETWORK error, passing along the response, its exception if there is one, and mRedoer. It then returns false whether or not it reported anything. Its own doc comment says callers that check the result go on to report a second error, so every caller that treats false as "not handled" raises the failure again. The image upload listener is built with a null redoer, and its comment says that only a non-OK response that is not retried gets a redoer. With the current behaviour, that second report fires on every non-OK response.

I want retryIfExpired to return true as soon as it has called mListener.onError, and to keep returning false when mListener is null, because nothing has been reported in that case. I prefer this to removing the second report at each call site, since the return value should tell callers whether the failure was already handled, and every caller then gets the fix. Both comments need updating to match. Other callers of retryIfExpired still need a look, in case any of them relies on it always returning false. A test should check that one non-OK upload response produces exactly one onError call. It should also check that with no listener the method returns false.